In the image preview screen, the local variables holding the two intent extras have names that say the opposite of what they contain. The value read from the "imageUri" extra is really used as a file path for deleting the image. The value from "imagepath" is really parsed as a URI and shared. A third variable is named only by a trailing digit. Anyone reading the share or delete handler is misled about which value does what. The names should describe each value's actual role. The extra keys and all behaviour must stay exactly as they are.

In onCreate the activity reads two string extras. The one under the "imageUri" key goes into a local called uri. The delete handler only ever uses it as a file system path: it passes it to new File(...), both to build the FileProvider URI for contentResolver.delete and to delete the file directly. The one under "imagepath" goes into a local called filepath, yet the share handler parses it with Uri.parse and sets it as EXTRA_STREAM. A third local, uri1, holds Uri.parse of the first value and is only logged. So the names are swapped against how the values are used. When a reader sees new File(uri) next to Uri.parse(filepath), it looks like a mistake even though the code is internally consistent.

I'm renaming the locals rather than the extra keys. The keys are a contract with whichever activity starts this one. Changing them would mean finding and updating every caller, which probably sits in other files and still needs a look. So uri becomes imageFilePath, filepath becomes shareUriString, and uri1 becomes parsedImageUri. Each name now says what the value is and what it's for. I'll leave the "imageUri" and "imagepath" key strings, the log tags, and the ordering of the log calls untouched. That way logcat output still prints the same values in the same places.

Every use has to move together. That means the two onCreate log lines, the Uri.parse call, the share intent's EXTRA_STREAM, the two logs in the share listener, and both new File(...) calls in the delete listener. Missing any of them would either fail to compile or silently swap values. This is a pure rename, so there's no new logic to unit test. The check is that sharing still sends the "imagepath" value as the stream with read permission granted, and that delete still targets the file named by "imageUri".